The match list screen configures its status bar through ImmersionBar calls with unclear short names such as E(), i0 and j. Nobody can tell what they set. These should read as the library's real public methods, so the guide dialog and the onVisible styling are clear, maintainable and compile against the library's documented API.

In MatchFragment, two places touch the status bar. When the guide dialog is shown, it calls ImmersionBar.with(getActivity(), dialog).E() before dialog.show(). In onVisible it calls ImmersionBar.with(getActivity()).i0(true).j(false).E(). The short names give no hint of intent. Other screens use the same pattern, for example RechargeCenterActivity already ends its chain with .init() right after .j(false). From that I read E() as init(), i0 as statusBarDarkFont and j as fitsSystemWindows. f0 and g0 take a colour, so they map to statusBarColor.

I'm renaming the calls to those names and keeping the arguments exactly as they are: dark font true and fitsSystemWindows false on visibility, and a plain init for the dialog. Wrapping ImmersionBar in a helper of our own would only add another layer. The same renaming has to be applied across the other activities and fragments that use these letters, and likewise for the TabLayout and pager adapter names. A check should confirm that the status bar looks the same as before on the match list and on the guide dialog.